The neighborhood alert view model no longer builds against the alert screen handler interfaces. Those interfaces now declare plain getter and setter methods (save-button enabled flag, max and min distance labels, slider position) instead of Kotlin properties. The view model must implement them and still drive recomposition of the slider, labels and save button when values change.

Right now `NeighborhoodAlertViewModel` overrides `isSaveButtonEnabled`, `maxDistanceLabel`, `minDistanceLabel` and `sliderPosition` as properties backed by `mutableStateOf`. The interfaces now expose them as methods: `isSaveButtonEnabled()`, `getMaxDistanceLabel()`, `getMinDistanceLabel()`, `getSliderPosition()` and `setSliderPosition(Float)`. A property can't override those, so the overrides break. If I simply add the methods next to the existing properties, the properties' generated JVM accessors get the same signatures and clash with them.

I want to keep the Compose-backed properties, because the rest of the view model assigns to them and reads from them, and snapshot state is what makes the UI recompose. So I'll drop `override` from the properties and give their getters distinct `@get:JvmName` names. `sliderPosition` also needs `@set:JvmName`, since its default setter would collide with `setSliderPosition`. The other setters don't clash because the interface declares no setters for them. The override methods then delegate to the properties. The slider composable still writes `handler.sliderPosition = myValue` through property syntax on the interface, which should resolve to the new setter, though that is worth confirming once the project builds. A test should check that values read through the interface match the state, and that setting the slider position through the handler updates `sliderPosition`.